Several Robolectric UI tests need to start from a premium user, and each one builds that state by hand with the same long block of billing-cache setup. The statistics tabs test and the Google Sheet import test each carry their own copy, and the copies already differ: one confirms the user really ends up premium, the other does not. I want one shared way for any test to get a premium user, so the tests stay short, all check the same state, and a change to the purchase model means editing one place.

Today the statistics tabs test, in premiumUserSeesQualityPercentages, reaches through MainApplication and RuntimeEnvironment to the premium information repository and fills in a purchase snapshot inline. GoogleSheetImportTest has a private premium() method doing the same thing through MainScreen.app(), and it then asserts that the billing service reports premium. Because the two copies have drifted, the statistics test could quietly run as a non-premium user and still pass or fail for the wrong reason. Each copy also pulls in its own billing, purchase-entity and Collections imports.

The categories package already holds MainScreen, a final helper that both files can reach and that offers app() and idle(). So I'm moving the import test's premium() there as a public static method, keeping its final assertTrue on isPremium() so every caller gets that check. I'm not adding a JUnit rule or base class: these tests are plain classes calling static helpers, and one more helper fits that habit. MainScreen takes on the GooglePlayBilling, PurchaseState, CachedPurchaseEntity, CachedPurchaseSnapshot, Collections and assertTrue imports. The import test calls MainScreen.premium(), which it already imports. The statistics test calls it by its full name.

Then the now-unused imports come out of both test files. The tests themselves don't change what they check. The statistics test still builds StatisticActivity after premium setup and checks the quality tab shows percentages, and the import tests still run their flows. If premium setup ever stops taking effect, the shared assertion should fail first, before any screen is built.